The Compose row and column setup in DownloadItemRow, like similar UI classes across the app, compares the stored composite key hash with an opaque helper, `k5.j_2.a`. Its name says nothing about what it does. Readers have to dig into that helper to learn that it is a null-tolerant equality check. We want these comparisons to read plainly as the Kotlin runtime's standard equality check, consistently across the UI classes, so the code is easier to follow and review.

Right now, each layout block in DownloadItemRow (the outer row, the column, and the status row) sets its measure policy and local map through `O.b_2.t`. It then writes the key hash through `n.d_2.g`, but only when `composer.O_3` is set or `k5.j_2.a(composer.J(), keyHash)` reports that the stored value differs. The logic is fine. The problem is that `k5.j_2.a` is an unclear name for what is probably an `Intrinsics.areEqual`-style null-safe equals.

I'll replace those three calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I could instead wrap it in a local helper or use `Objects.equals`, but the surrounding Kotlin-compiled style already relies on kotlin runtime intrinsics. Using `Intrinsics` directly also matches what the other UI classes are getting: DownloadSlotContent, MediaStatusContent, SheetContent and ComposeContentLambda. SheetContent also swaps `k5.j_2.e` for `checkNotNullParameter`. Note that the argument order flips there, so the value goes first and the name second.

The edge case is null. `composer.J()` may return null for a fresh slot. `areEqual` treats null against non-null as unequal, so the key write still happens, and boxed keys compare with `equals` rather than by identity. That equivalence depends on `k5.j_2.a` actually having these semantics, and I still need to confirm that before relying on it. Any remaining `k5.j_2` callers elsewhere also need a look. To verify, a test can check that recomposing with an unchanged key skips `n.d_2.g`, and that a changed or absent stored key triggers it.